The dark mode settings page still looks up the theme preferences through the old DarkModeSettings type. That type is being renamed to DarkModePrefs elsewhere in the project. As it stands, this screen will not build against the renamed type, and choosing or showing the dark mode setting breaks. The page should use the renamed type and behave exactly as before.

Two places in SettingPage fetch the theme preferences from the service container. applyDarkModeSelection gets the object from AppComponents.components.container, and refreshModeViews does the same. Both cast to DarkModeSettings and pass DarkModeSettings.class as the lookup key. The type is being renamed to DarkModePrefs in another file, so both the cast and the class key have to change together. If only the cast changes, the container lookup may probably return null, or fail, under the old key. The fields these methods read, autoMode and darkMode, keep their names, so nothing else in them needs to change. I am keeping the local variable names (themeManager, darkModeSettings) to keep the change small, even though darkModeSettings now reads slightly oddly.

I still need to check that the container registers the object under DarkModePrefs.class. I also need to search for any other users of the old name. A test should confirm that refreshModeViews maps autoMode true to 0, darkMode true to 2, and otherwise 1. It should also confirm that applyDarkModeSelection still writes to the same settings.